JSON serialization and toast/alert helpers are reached through several different utility classes across the app (Helpers in two packages, Outline, AppUtils, JsonUtils). This should converge on the single CommonUtils class, so that the listeners, callbacks and fragments all build request bodies the same way.

ControlSwitchDialogListener builds a params map for the device control request. It serializes that map with Helpers.toJson from app.utils and posts it through ApiClient.postJsonWithToken along with a ControlResultCallback that carries deviceName. Other files do the same job through Outline, AppUtils or JsonUtils, and some files already import app.util.CommonUtils beside an older helper. I want one place to serialize. CommonUtils is already the shared utility in several of these files, so I am routing everything through it rather than picking one of the other helpers as the survivor.

In this file the swap is only the import and the toJson call. The URL, token and callback stay as they are. This assumes CommonUtils.toJson takes the same map and produces equivalent JSON, and I still need to check that. The same switch goes into the other listeners, callbacks and WorkListFragment, including the showAlert and showToastResource calls. A test should confirm the request body for a given params map matches what was sent before.